Binding still depends on Kotlin standard-library and reflection types for its key, its owner function, its empty starting list and the joining of bindings in toString. The project is removing those library dependencies, and the dependency factories now implement the project's own function interface. Binding has to work with the project's own types. Equality must still use only key plus scope, and the toString text must not change.

Right now Binding stores its key as a KClass and its owner as a Function2. Its bindings list starts as the shared EmptyList.INSTANCE. In toString, when that list is not empty, it appends ",binds:" and then calls CollectionsKt.joinTo. That call uses "," as the separator, empty prefix and postfix, no limit, "..." as the truncation text, and MappingFunction(3) to map each item. DependencyFactory is moving to SuspendFunction2 and resolves through DependencyScope with project-side class references. So the key and owner fields, and the constructor, need to take RuntimeClass and SuspendFunction2. Otherwise callers that build Binding instances will not type-check. Those callers still need a look to confirm they pass the new types.

I will start the list from the project's EmptyItemList.INSTANCE instead of building a fresh list. This keeps the existing contract: the list is shared, and a binding gets a new list assigned rather than having items added to this one. The isEmpty check in toString has to keep working on it. The joining moves to ListUtils.joinTo with null prefix and postfix and a trailing 60. I still need to check that this helper treats null as empty and that 60 selects the default limit and truncation, so the output stays byte-for-byte the same. A test should pin down toString with no bindings and with several bindings, and that equality still ignores kind, owner and bindings.